In BrisaBexActionLambda.invoke(), the local copy of the source field is called `str`. The name says nothing about what the value is. That makes the three branches harder to follow, especially the analytics call and the bundle's "type" entry. Rename the local so its purpose is obvious. Behaviour must not change.

Right now invoke() copies this.source into a local named `str` and this.viewModel into `viewModel`, then switches on caseIndex. Case 0 puts `str` into an object array next to the view model's history. That branch tolerates a null viewModel. Case 1 passes `str` to AnalyticsBundleFactory for the "ep_ai_tutor_control_recording_submit" event. The bundle-building branch stores `str` under "type" and the tutor id under "lesson". The only issue is readability. `viewModel` is already named after its field, and `str` stands out next to it. Naming it `source` matches the field and the existing comment that says "type" holds source.

I'm renaming only this local and leaving names like objArr and arrayList alone, to keep the change narrow and easy to review. The local shadows the field, but every use reads the local and the values are identical, so nothing changes. No other code refers to the local. Every use of `str` has to be updated in the same pass. Compiling confirms none were missed. Existing tests of the analytics bundle and the "type" value should pass unchanged, and no new test is needed.